Native ad media can't be hidden when the rendered ad is too short for it. The ad only carries a yes/no flag, not the least height the media needs. Ads should report that height in pixels, and media should be hidden when the ad view's rendered height is below it.

In `bindMediaView`, a `CASNativeView` whose `renderer.adSize` is set compares `it.height` against the media's required height, and hides the media view with `View.GONE` when it is smaller. But `NativeAd2.mediaContentHeightRequired` is a Boolean defaulting to false, so that comparison makes no sense. The binding also calls getter-style `getMediaContentHeightRequired()` and `getMediaContentAspectRatio()`. These are Kotlin properties on `NativeAd2`, so plain property access is the natural form from Kotlin. I'm changing the field to an Int, in px, defaulting to 0, and reading both values as properties.

An Int threshold is better than keeping the flag plus a fixed cutoff, because each ad source can state its own minimum. With the default of 0 the media is never hidden, since the check is a strict less-than. An aspect ratio of 0 still falls back to 16:9.

`onDetachFromView` also gains view and container parameters, so its overrides and callers probably need updating too.

Tests should cover:
- a height below the minimum hides the media;
- an equal height keeps it shown;
- the default of 0 keeps it shown;
- a zero aspect ratio gives 16/9.